The service task tests cover too little. The notification-channel test registers only one channel, so it cannot show that each channel gets its own name, importance, badge and vibration settings. The dump-cleanup test uses only a well-formed, empty dump, so nothing checks what happens to a dump file that does not parse. The tests should prove that several channels are each created as specified, and that an unreadable dump is deleted like the others without being reported to anyone.

Today the channel test gives `ChannelRegistry` a single `ChannelSpec` for "downloads": `IMPORTANCE_LOW`, no badge, vibration on, and a name from resource 2132017908. It checks that one channel and that "old" is gone. With only one spec, a setup that reuses the first spec's settings for every channel, or that stops after the first entry, still passes. I am adding an "uploads" spec with the opposite choices: `IMPORTANCE_HIGH`, badge on, vibration off. Its name comes from `android.R.string.ok`, which probably resolves to "OK" in the test environment. That makes name lookup something I can assert, and every field of the second channel now tells the two specs apart.

The dump test writes one empty file, "1", runs task 6, and checks that the file is gone and that exactly one event starting with "entry 3: " is logged. It never tries input that fails to parse. I am adding a file "2" holding a single 0xff byte. The test should require that this file is deleted and that the event count stays at one. That pins down that a parse failure is neither kept around nor sent. If the runner currently stops, throws or logs on bad input, the test exposes it, and the task code probably needs a look.

This only extends existing tests. The "old" deletion check and the event-count assertion stay as they are. I should confirm that the order in which files are read does not change which single event gets logged.